The literature detail screen's code is hard to follow because several names say something other than what they hold or do. A method that loads the incoming data is named as if it dealt with dates. An image button field carries a relative-layout name. The work-detail parameter and the description text both have opaque or wrong names, and the food task factory names its task after comments. Rename these so each name matches its role, and keep every behaviour of the screen exactly as it is. Readers should be able to trust names while working here.

Right now `onCreate` calls `getDate()` and then `init()`. A comment explains that this order matters: `init` reads `works_logo`, `works_id` and `uid`, and `getDate` gives `works_logo` its "1" default. The method has nothing to do with dates. It pulls the stored user and the incoming values, so "Date" reads as a typo for "Data" and sends readers looking for date logic that isn't there. Because it is private, renaming it to `getData` only touches this class. The ordering comment names the method twice, so both mentions change with it. A comment that names a method that no longer exists is worse than no comment.

The field `relativeLayout7` is declared as an `ImageView` and bound to `R.id.ImageButton02` with `this` as its click listener. Its name suggests a layout container, which it is not. I'm calling it `review`. The button probably opens the reviews or comments, given that the screen also shows a comment count in `TextView09`. I still need to look at `onClick` to see whether it dispatches on view ids or compares against the field. If it compares against the field, that reference has to change too. Otherwise the rename only affects the declaration and the two lines in `init`. I'm not renaming the layout id itself, because other code and the layout file may depend on it.

In `setView`, the parameter `worksDre` is an abbreviation nobody can expand. The local `count` holds the description text, not a count. I'm renaming them to `worksDateiledEntity` and `description`. That matches how the music detail screen already names the same entity and, with this work, its description local. Keeping the entity's own spelling in the parameter name is deliberate. Fixing the spelling of the type is a far larger change than this cleanup and would ripple through other files.

`newWorksFoodAsyncTask` builds a `WorksFoodAsyncTask` but stores it in a local called `worksCommentAsyncTask`. It looks like it was copied from the comment task factory. Anyone skimming it would assume the wrong endpoint. The local becomes `worksFoodAsyncTask`, and the method's signature and return type stay as they are.

The edge cases here are about keeping behaviour identical, since this is a pure rename. The truncation rule must stay exact. Descriptions shorter than 100 characters are shown whole. Anything of 100 or more, including exactly 100, takes the else branch, keeps `substring(0, 100)` and adds ".....". The `authorize_id` chain for "1" through "6" has to keep its drawables and texts. The tag loop still reads the tags from the renamed parameter. The same kind of naming fixes happen alongside in the music detail screen, `PlayerUtil` (`Pay` becomes `play`, `videoTime` becomes `totalTime`) and `DialogUtil`. Those are separate edits, and no call from this class depends on them as far as these lines go.

No new behaviour comes in, so the main check is that everything compiles and stays exactly the same. A test worth keeping would build the screen with a known work entity and pin down several things. It would check the description output at 99, 100 and 150 characters. It would check the licence icon and text for each `authorize_id`. It would confirm that `works_logo` still gets its "1" default before `init` runs. Together these show the renames left behaviour unchanged.